The water quantity screen's setup code has readability problems that make it harder to maintain. The numeric-keyboard setup uses a hand-written local copy of the number input-type value, with a comment explaining what the number means, instead of the framework's own name. The two dialogs each name their button with a single letter. There is a redundant boxing round-trip when formatting decimal text, and a doubly parenthesised visibility argument. Please clean these up so the code reads clearly, without changing how the screen behaves for users.

Today the fragment sets the numeric keyboard on four EditTexts: individualFishHarvestWeight, requiredTotalFishHarvestWeight, stockingDensityFishperCubicMeter and stockingDensityKgperCubicMeter. It does this by declaring a local int TYPE_CLASS_NUMBER = 2 and OR-ing it with InputType.TYPE_NUMBER_FLAG_DECIMAL. The comment admits that 2 is the value of InputType.TYPE_CLASS_NUMBER. The class already uses InputType for the decimal flag, so there is no reason to copy the class constant by hand. A copied literal is also a place where a typo could silently request the wrong keyboard.

The fix for that part is to use InputType.TYPE_CLASS_NUMBER directly in all four setRawInputType calls and drop the local variable. I keep the note that setRawInputType changes only the keyboard requested from the input method, not the key listener. That is the one non-obvious fact in the block. I drop the part explaining the magic number, since it no longer exists. The bit value passed is identical, so the keyboard users see does not change.

The two dialog helpers each call their button b. One is the warning/error dialog's continue button, found by R.id.warning_and_error_dialog_continue_btn. The other is the result dialog's close button, found by R.id.calculated_result_close_btn. I rename them continueBtn and closeBtn to match the ids. Both are local to their own methods and are used only to attach the dismiss listener, so the rename touches nothing outside those methods. I could have inlined the findViewById call into the setOnClickListener chain instead. A named local, though, keeps the style of the surrounding code, which names every TextView it looks up.

In the number-formatting path, the code parses numberText with Double.parseDouble into a primitive. It then wraps that value in Double.valueOf just to pass it to Double.toString(double), which unboxes it again. Calling Double.toString(number) gives the same string without the boxing allocation. The surrounding try/catch and the contains(".") guard stay as they are; I am not reworking error handling here. Separately, setVisibility((View.VISIBLE)) has a stray pair of parentheses, which I remove.

I considered also replacing the System.out.println in the catch block, or using setInputType instead of setRawInputType. Both would go beyond a behaviour-neutral cleanup. setInputType would also change the key listener, which the comment warns against, so I leave both alone. Nothing else in the project should reference these locals. Still, I want a quick look for any other copied input-type literals elsewhere that could get the same treatment later.

For verification, the meaningful checks are behavioural. The four fields should still bring up a numeric keyboard that allows a decimal point. The warning dialog's continue button and the result dialog's close button should still dismiss their dialogs. A decimal string passed through the formatter should produce the same two-decimal text as before, for example a value with more than two fractional digits. A unit test around that formatting method, if it is reachable, would pin down that the output is unchanged.